The formatting helpers emitGroupWithModifier, invokeKeyedBlock and appendFourBooleans are reached through the ValueHelpers holder in crossfadeContent and probably elsewhere. That adds noise and ties callers to the container. They should be usable as plain top-level functions in app.format so call sites read more directly. Behaviour must stay exactly the same, including group keys and argument order.

In crossfadeContent the composition sequence goes through ValueHelpers. It calls emitGroupWithModifier only when the composer is inserting or the remembered value differs from i3. It then calls invokeKeyedBlock with key 2058660585 inside a ComposeDelegate, and near the end it calls appendFourBooleans(composer, false, false, true, false) before closing the group. The ValueHelpers qualifier adds nothing here. The plan is for these helpers to live as package-level functions in app.format, so this file should import those three directly and drop the ValueHelpers import. I am not keeping a ValueHelpers facade that forwards to the top-level functions, because that would leave two ways to call the same thing.

Every argument and literal must stay exactly as it is, and so must the order of calls relative to startReplaceableGroup and endReplaceableGroup. The composition slot layout depends on those keys and that sequence. Other callers of ValueHelpers probably need the same switch, and the helpers themselves have to move out of the object, so I still need to check where ValueHelpers is used across the project. A test should confirm that crossfadeContent emits the same group structure as before, and that the conditional emit still fires on insertion or a changed hash and not otherwise.